The recent audios screen closes even after the user grants storage access, because the permission result is never recognised. Granting should keep the screen open. Replaying recordings should also not leave old media players behind, and neither should a failed prepare.

The activity's onRequestPermissionsResult only treats the result as accepted when the request code is 1123. The request that setAdapter sends uses code 20, so every result counts as a denial and finish() runs. The fix is to compare against 20 and update the comment to say which request it refers to. I could renumber setAdapter's request to 1123 instead, but 20 is what is really sent, so matching the handler to it changes the least. A test should build the activity, feed the last requested permission's own request code back with both storage results granted, and assert the activity is not finishing.

startPlaying assigns a new MediaPlayer every time without releasing the previous one, so repeated taps leak players. I release any existing player first. When prepare throws an IOException, the half-built player currently stays referenced, so I release it and set it to null. The stop path probably already handles a null player, but that still needs checking.